The log calls in UpdateAppManager's update check wrap their message expressions in needless parentheses. One also converts the version number with String.valueOf inside a string concatenation, where the conversion happens anyway. This clutters code that should be easy to read. The wanted outcome is plain, consistent logging calls with exactly the same output, in line with the same cleanup in the other classes.

In onPostExecute, each Log.e call passes its message wrapped in an extra pair of parentheses. This covers the feedback log of result, the new version number, the new version description, and the "提示更新！" and "已是最新版本！" notices. The version-number log also runs update_versionCode, a double, through String.valueOf before joining it to a string. The parentheses do nothing. In Java, concatenating a double with a string already converts it the same way String.valueOf does, so that call adds nothing either. The rest of the project is getting the same treatment for redundant parentheses around casts and method-call receivers, and this file should match.

My approach is to strip the grouping parentheses and the String.valueOf call and leave everything else alone. That means the same TAG, the same message text, the same Log.e level, and the same control flow around the failed flag, the JSON parsing and the getCurrentVersion comparison. I am not merging or restructuring the log calls, because the aim is purely cosmetic. The one thing worth checking is that the logged version text for update_versionCode comes out identical, such as a trailing ".0". It will, because both forms go through the same double-to-string conversion. No test beyond compiling is needed, since behaviour does not change.